The shared message dialog in the core dialogs package is called `AlertDialog2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate of a framework class. Other dialogs extend it, so the name matters. Rename it to something that describes its role as the common alert dialog base. Behaviour, argument keys and callers' results must stay exactly the same.

In this presenter, `AlertDialog2` is imported and used as the type of `noInternetDialog`. When a network problem is detected, the presenter builds the dialog with `newInstance()`, hides the cancel button through the "cancel_button_visibility" bundle entry, and shows it under `DIALOG_TAG`. The class itself is a plain `BaseDialogFragment` subclass. `MaterialArgsDialog` and `EmailSignatureDialog` extend it, and several screens create it. `BaseAlertDialog` states that role directly. Renaming the class outright is simpler than adding an alias or a deprecated subclass, because every reference is inside the project.

The rename has to reach every import, field type, covariant return type (`setExtra`, `setListener`, including the override in `EmailSignatureDialog`), subclass declaration, and the members injector, which also gets renamed. `TAG26` is derived from the simple class name, so its value changes with the rename. Anything that looks up the fragment by that tag, or compares against a stored copy of it, probably still needs a look. The bundle key constants stay as they are. A test should confirm that the no-internet dialog still appears with the cancel button hidden, and that injection still fills the base fields.